The code uses a local class, Predicate2, for media track formats. Its name does not match what it holds, and it cannot be passed directly to media3 APIs. BitmapRequestKey and its callers should use media3's real Format type, so that format data is typed consistently across the player code.

Right now BitmapRequestKey stores two Predicate2 fields, primary and secondary, next to a string key and a width/height pair. Its constructor asserts that width and height are not both nonzero. The same Predicate2 type appears in AudioRendererEventListener callbacks, MediaPlaylist variants and renditions, TrackOutput.format, and the loading tasks. In DvbSubtitleReader it is even built from a format builder. It is clearly a track format, so I am replacing it with androidx.media3.common.Format rather than renaming the local class. That gives type compatibility with the media3 imports already in use.

In BitmapRequestKey I only change the field and constructor parameter types and add the import. The checkState on width and height stays as it is. Every place that builds a BitmapRequestKey or reads primary/secondary has to move in the same step, including TaskRunner2's cast before loader.load. The remaining Predicate2 references outside these files probably still need a look. A test should check that a key keeps the given Format instances and still rejects a width and height that are both nonzero.